A shop's home page needs to list its goods, each with a title, picture and price. Today a personal-center style entry carries only title, value, images and action, with no price. Goods entries have to carry their price so each cell can show it.

Right now the PersonalCenterEntry constructor reads Title, Value, Images and Action from the node and nothing else. The shop home page loads its goods as a list of these entries. That page shows each item's title, picture, price and tap action, so the price is missing. Rather than making a separate goods type, I add a nullable price field to the entry. I only fill it when the node has a "Price" key, parsing the string through Price. Entries without a price, which is every existing caller, keep null and behave exactly as before.

Callers that show the price have to deal with null. Probably only the shop cell adapter reads it. The class is Serializable, so Price needs a look to make sure it is serializable too. A test should check that a shop's goods render with a formatted price such as "¥15.00". It should also check that entries without a Price key still load with price left null.